When an in-app upgrade download fails, the upgrade screen switches its button to "继续下载" so the player can resume, but the label no longer shows in white. It ends up an odd, hard-to-read colour on the button. The retry label should be white like the rest of the button text. A test should cover the whole fail-then-retry path so this does not come back.

In FZGUpgradeActivity's failure branch, the update button becomes clickable again, gets the fzg_btn_ok background and the go-on text, and then calls setTextColor(getColorId("fzg_color_white")). That passes a resource id where an ARGB value is expected, so the id's bits are read as a colour and the label is not white. The fix is to resolve the id first with getResources().getColor(...). That is the smallest correct change. Moving to a colour state list or a style would be more than this branch needs.

The upgrade test only follows the happy path, so I am extending it. After the first click I assert the label reads "正在下载…" and that the button still has a background. Next I take the pending request through the token in SP_KEY_DOWN_TOKEN, mark it STATUS_FAILED, and notify DownloadManagerPro.CONTENT_URI so the activity's observer reacts. Then I idle and assert the text is "继续下载" and getCurrentTextColor() equals Color.WHITE. That comparison would fail with the raw resource id. Clicking the button should start a new download. The existing happy-path steps then read the token from SP again, so they probably pick up the new request and not the failed one. That is worth confirming when I run it.